The base activity's map and dialog code is hard to follow. The stored map coordinates have meaningless names, and the local points are all called "sydney" even though they are any location, sometimes the exact point and sometimes an offset camera centre. The report-reason multi-choice listener is named as if it picked dates. The filter result is matched against a bare number, and success checks compare a boolean to true. I want these names and checks to say what they mean, so the next person does not misread the map offset or the filter flow. Behaviour must stay exactly the same.

Today the activity keeps two float fields, mapV and mapV1, which hold the latitude and longitude passed to moveMapToNoMarker, moveMapTo and initBigMap. The anonymous OnMapReadyCallback and CancelableCallback classes read those fields when they run, not when they are queued, and the existing comment already relies on that. Inside the callbacks every LatLng is a local called sydney. In onFinish that local is the camera centre shifted 0.003 degrees of longitude west, while in onMapReady it is the exact point used for the marker. Reusing one misleading name for two different meanings is the real hazard: someone could easily place the marker at the offset centre.

So I'll rename the fields to mapLat and mapLng. The exact location becomes point and the shifted one becomes centre. In initBigMap the onFinish local has no offset, so it is point too. I'm keeping them as fields rather than capturing the method parameters as finals. Capturing would change behaviour, because a second call before the map is ready currently makes both callbacks use the latest values, and the comment documents that. This is meant to be a rename only. Every reference inside the inner classes has to move together, including the mapLng - 0.003f arithmetic and the marker position in moveMapTo, which must stay the unshifted point.

In the list-loading handlers, data.status.equals("success") == true is just redundant. Dropping the comparison keeps the same truth value, and it can still throw if status is null, exactly as before. I'm not adding null handling here, because that would be a behaviour change.

The multi-choice listener passed to showDialogCateMultiChoiceFilter alongside getListReport is for report reasons, yet it is called dialogDateTime. I'll rename it to reasonChoiceListener and update the single call site. It is a local, so nothing else refers to it.

For the activity result, the switch has case 100, with a comment saying request 100 returns a FilterObj under "EXTRA_FILTER_RESULT". I want a named value, and the project's Constants class already has RESULT_CODE_AT_FILTER, so I'll import com.melrovik.hip.constanst.Constants and use it. Before relying on it, I still need to confirm that its value is 100 and that it is a compile-time constant, since switch labels require that. I should also check that the code launching the filter screen with startActivityForResult uses the same value, ideally the same constant. If the constant differed, the filter result would silently stop being handled. The name says result code although it is matched as a request code; that is unclear, but I'll use what exists rather than add a second constant. The inline comment mentioning 100 can stay as it is, as long as it still matches.

Nothing outside this file should change, because all renamed members are private fields or locals. Tests should pin down that the behaviour is unchanged. After moveMapTo, the camera should end centred at the given latitude with longitude minus 0.003, and the marker should sit at the exact point with the title "Glowly". Two quick calls to moveMapToNoMarker before the map is ready should both use the last coordinates and zoom. Returning RESULT_OK from the filter screen should still replace filterObj and reload from page 1. A non-"success" status should still just hide the progress with no message.